The settings dialog's keyboard bindings are written with bare magic numbers: input map 1 and key code 87. Comments have to explain that these mean "when ancestor of focused component" and Cmd-W. That is hard to read and easy to get wrong. The same kind of cleanup is underway elsewhere in the UI code. Readers should be able to see the intent without decoding integers, and the shortcut behaviour should stay exactly the same.

Right now SettingsDialog calls getRootPane().getInputMap(1) twice. One binding maps the Escape key to the "close" action. The other, on macOS only, maps KeyStroke.getKeyStroke(87, menu shortcut mask) to the same action. The comment explains that 87 is KeyEvent.VK_W, which shows the literal isn't self-describing. Input map 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That condition is what lets Escape or Cmd-W close the dialog while focus sits in any child field. I'll swap in the named constants, which needs imports for java.awt.event.KeyEvent and javax.swing.JComponent. Then I'll shorten the comment so it no longer restates the number. The constants have the same values as the literals, so behaviour doesn't change: Escape still cancels through "close", and the Cmd-W binding is still guarded by PlatformManager.isMac().

Other classes get the same treatment in step. BreakpointsTool replaces 64 with InputEvent.SHIFT_DOWN_MASK. UIUtils and TransactionSearchPanel replace input map 0 with JComponent.WHEN_FOCUSED. I'm keeping the focus condition as it is. Switching the dialog to WHEN_IN_FOCUSED_WINDOW would be a real behaviour change, not a readability fix. A useful test opens the dialog with focus in a nested component and checks two things: Escape triggers the close action, and on macOS the menu-mask W keystroke is present in the root pane's ancestor input map.